Activities still read the signed-in user's info through the old getter-style call on the base activity, which the base activity no longer exposes that way. They need to read it the way the base class now offers it, so the project builds and report requests still carry the right user pid.

In this screen, doMoreInOnCreate and the error-state click listener on lfl both call mGetReportListTimePersenter.APIgetReportListTime with getMUserInfo().pid. The base activity probably exposes the user info as a Kotlin property now, not through that getter, so the old call no longer resolves. The same pattern appears in many other activities: MyReportActivity, SleepActivity, BloodPressureActivity, SettingActivity, the AI AF screens and CommonEntryDataActivity. AiAFResultActivity also has to change its onClick override to take a nullable View, which suggests the base signatures changed too.

I could add a getMUserInfo() shim to the base class so callers stay as they are. But that leaves two ways to reach the same object, so I'll switch every caller to the property instead. The fix is only about how the user info is reached. The pid that gets passed is the same. The retry path must keep asking for exactly the same pid as the first load. A test should check that the first request and the error-click retry both send the stored user's pid. Unlisted files probably need the same rename.